The coach audio download service has three problems. It downloads from a fixed server address, so it ignores the app's configured backend and cannot be pointed at a test server. When it finds audios marked as downloaded that need resetting, it writes the reset to whatever table another part of the service last chose, not the relax coach table it read them from, so stale rows stay marked as downloaded. Its progress broadcast also sends the whole download object under the "audio_number" key instead of the audio number that listeners expect.

The service builds `audio_base_url` from a hard-coded host and path. Other network paths in the app, such as the audio player's relative audio URLs, build on the configured base address. The tests compare `TestBackend.url()` against that base, so a fixed host here is out of step with the rest. I'll build the URL from the base address plus the same "v2/G_download/common/" path, which keeps the resulting URL the same in production. I should still check that the base address ends with a slash, as the concatenation assumes.

In the reset routine, the cursor selects rows from `relax_coach_others` where DOWNLOAD_STATUS is "1". Rows that need resetting get DOWNLOAD_STATUS "0" and an empty SD_CARD_PATH, but the update goes to `update_table`. The existing comment admits this only works if that field was assigned first. If it wasn't, the update probably fails or hits the wrong table, and the row stays marked downloaded. Assigning `update_table` before the call would keep the hidden ordering dependency. The rows come from one known table, so I'll name that same table in the update and rewrite the comment to say so.

For the broadcast, `putExtra("audio_number", aDownload)` duplicates the "download" extra. A receiver that reads the key as a number gets the wrong type. I'll send `aDownload.getAudio_number()` instead. I still need to check what type that getter returns and whether every receiver of "message_progress" reads the key with the matching getter.

Tests should check three things. The download URL should start with the configured base. A downloaded row that needs resetting should end up with status "0" and an empty path in `relax_coach_others`, even when `update_table` was never set. The broadcast's "audio_number" extra should equal the download's audio number.